Click wiring in the generated item bindings calls several differently named click adapters spread across separate packages. I want every binding to go through one shared click adapter so that row clicks behave the same everywhere and the code is easier to maintain.

Inside its andVar0 check, ItemToneBindingImpl hands onItemClickListener to btnSet, imgPlay and imgPlayAnim through ClickBindingAdapter.setClick. The sibling bindings do the same job with setClickListener, setOnClickListener, bindClick or bind, taken from three different packages. The cause is plain drift: several adapters exist that all just set a view's click listener. I am merging them into one object in the clickbinding package. It has a single static setOnClick annotated for the "onClick" attribute. That beats keeping aliases, because one name and one package leave nothing to drift again.

In this file only the three call names change. The andVar0 condition, the shared listener and the 0xd background block stay as they are. This file's import probably still points at an old package and needs a look. The other bindings, and any layout XML that uses the old attribute names, have to move over as well. A test should check that clicking each of the three views reaches the same listener, and that a null listener clears clicks.